The chat-room UI tests fail or break whenever a layout's view IDs or visibility change, even when the screen looks and works the same. The report-submission check relies on specific container IDs being shown or hidden. The toolbar test waits for "Gifts" without asserting it, and never confirms "Vouchers". The tests should check what the user actually sees: the success text after reporting, and all three toolbar entries before tapping.

Right now the report test proves success by looking up R.id.cl_edit_report and R.id.ll_report_success and comparing their isShown states. That ties the test to how the layout is structured, not to what the user sees. I want to wait on Ui.texts(report) instead: the success panel shows "完成" and the form's "提交" button is gone. Checking for both conditions stops the test from passing while the form is still up next to a stray label. The assertions on backend events for imOperation/reportUser stay the same.

In toolBarOpensItsPage, the first idleUntil on "Gifts" throws away its result, so only "Notices" is actually asserted. I plan to fold this into one assertTrue that waits until the texts contain "Notices", "Gifts" and "Vouchers". Tapping "Notices" and opening GroupChatNoticeActivity stay unchanged. The settings tests get the same approach: tapping visible rows like "1人" and the notice title instead of using view IDs. I should probably check that those strings really come from the current layouts.